The roll animation packet is registered only inside the client initializer, so the server side never knows the payload type and nothing sends it. Players never see the slot roll animation when a roll starts or finishes. The animation should play reliably for everyone who rolls.

Right now CrazySlotsClient registers RollAnimationPacket with PayloadTypeRegistry.playS2C() and then attaches a global receiver that forwards formId and stage to SlotAnimationHandler. Because that registration lives in the client-only initializer, a dedicated server never registers the S2C type. Any ServerPlayNetworking.send of this packet would probably fail there. I also find no server code sending the packet at all. Payload types have to be registered on both sides, so the registration belongs in the common ModInitializer. Doing it in both places would probably trigger a duplicate-registration error in single-player. So I move the call to CrazySlots.onInitialize, next to RollAnimationManager.init(), and keep only the receiver on the client.

With the type registered, RollAnimationManager has to actually send the packet. It sends stage 0 when the roll begins, right after applyPlayerLocks, and stage 1 when the final form is revealed, before the title. A test should pin down that a dedicated server starts cleanly and that a client receives both stages with the correct finalForm.